On the breaking news screen, when an alert has no article and only the headline header or the promo is displayed, leaving the screen and coming back reloads the breaking news every time. That reload repeats work the screen has already finished and can add the header or promo to the container again. Once a headline or promo is on screen, returning to it should leave it as it is and not load again.

Right now the start path updates the article text size when the fragment exists, and then calls loadBreakingNews whenever bnArticle is null. The comment there says bnArticle is set only when an article arrives. That means an alert that ends with just a headline header, added when alertMessage is non-null, or with the promo view in place of the article placeholder, never sets bnArticle. So every start counts the screen as not yet loaded and runs loadBreakingNews again. I'm fairly sure that duplicates the header or promo in breakingNewsContainerView, or at least redoes work that is already done.

I'll add an activity field, headlineOrPromoShown. It gets set right after the header view is added and right after the promo view is added, and the start check skips loading if bnArticle is set or this flag is true. I could fake bnArticle instead, but that would mislead any code that expects a real article in it. A separate flag keeps the meaning clear. I'll also update the comment to match. Since this is plain instance state, it probably resets when the activity is recreated, and a reload in that case is fine. A test should start the screen with a header-only alert, stop it, start it again, and confirm loadBreakingNews runs once and the container has a single header. The same check applies to the promo path.